When the provider's delayed task fires, it currently dismisses whatever interstitial is on screen. That ends the flow instead of finishing it. When the timer fires, the interstitial should instead show an ad that is still pending, or release whoever is waiting on it. Callers that wait on an interstitial should always be let go.

Today `ViewDismissTask.run` checks the provider with the unclear helper `i_2.e`, reads the `interstitialAd` field directly and calls `dismiss()` on it when present. The provider now exposes `interstitialAd` as a public Kotlin property. It also arms this task with `postDelayed` after asking the ad to show. So the timeout should not tear the ad down. It should let the interstitial show a pending ad, or fall back to releasing the waiter so the stored callback still runs. I switch to `getInterstitialAd()` and call `showPending()`, and I drop the `i_2` import and check. Without that check, a null provider fails at the getter instead. That is probably fine, since the provider always passes `this`.

A null interstitial still does nothing. `DelayedDismissTask` moves the same way: it reads the ad's callback and calls `clearCallback()` rather than dismissing. The class comment needs rewording to match. A test should confirm that running the task with no interstitial is a no-op. It should also confirm that with one present, `showPending` is invoked and `dismiss` is not.